When a query for the industry HT frame advertising parameters configuration fails, the listener can receive a success flag and configuration left over from an earlier query. A failed read should report only its own outcome, never a previous result.

In the failure branch, the code looks up the listener for the mac, posts a Runnable, and inside it calls OnQueryResult with the success and configuration fields as they are when the Runnable runs. The comment there assumes a fresh instance, so it would report false and null. If the instance is reused across queries, which is probably the case, whatever an earlier successful parse stored in those fields stays there. The next failed read then reports it again. Reading the fields later, inside the Runnable, also leaves a window where they can change before the callback fires.

I will copy both fields into final locals before posting, reset success to false and configuration to null, and have the Runnable report the copies. The same stale-field pattern appears in the sensor configuration query, and in the device info and radar advertising parameter queries. Those files should get the same treatment.

A test should run a successful query and then a failing one on the same instance. It should check that the second callback gets false and null, and that the first callback still gets its own values.